The stone tracker has fallen out of step with the level star widget. It still writes the star parts' visibility directly and calls the old frozen setter, so the HUD stars no longer build or update correctly. Failed and in-progress stars should display properly again.

When a stone is lost and fewer than three have been collected, the tracker takes the star at index 2 - stonesCollected. It hides emptyStar, fill and blurredStar and shows failedStar by assigning their public visible fields. When the attempt count changes, it passes level.frozen to setFrozen and then calls setFillState with attempts / 3f. The star's parts are probably now components that expose setVisible instead of a writable field. The frozen flag probably now goes through setBonus. I will call those, so any logic inside the setters also runs. I could add a setFrozen wrapper on LevelStar, but that would leave two names for one flag. I'd rather move the caller over.

The index arithmetic, the stonesCollected < 3 and stoneCount < 3 guards, and the attempts >= 3 completion rule all stay as they are. Any other callers that still use setFrozen or assign .visible on star parts need a look. A test should check that after a failure only the failed part of that star is visible. It should also check that an attempt change passes level.frozen through setBonus and sets the fill to attempts / 3.